On LTE (mobile subtype 13), the network state utility reports the correct 4G network type but gives a connection generation of "none" (0). Any code that relies on the generation treats an LTE link as if it had no generation at all, which is wrong. LTE should report the 4G generation, just as the type already says 4G, so that generation-based checks behave correctly.

The receiver looks up the mobile subtype in TYPE_MAP, provided the subtype is below the table's length. Each row pairs a network type with a generation. Row 13 (LTE) pairs TYPE_4G with CONN_NONE, so LTE's type is right but its generation is empty. The comment above the lookup even gives this as its example: subtype 13 yields generation 0. The table is the only source of these values, so the fix belongs in that row and not in a special case in the lookup code. Row 12 (EVDO_B) already uses CONN_4G as its generation, so LTE using CONN_4G fits the existing convention. The example comment needs to change too, to say generation 3, which is probably the value of CONN_4G.

Rows 14 (EHRPD) and 15 (HSPAP) stay unknown, and subtypes past the end of the table still skip the lookup. Neither behaviour changes here. Callers may have worked around the zero generation for LTE, so that probably needs a look. A test should check that subtype 13 resolves to TYPE_4G with generation CONN_4G, and that row 12 is unchanged.